The two MQTT-holding classes, the notification service and the application class, each keep their broker client in a private field named `sampleClient`. The name reads like a leftover from example code. It tells a reader nothing about what the field is for, and it suggests the client is a throwaway demo rather than the one live connection that subscriptions, buffering and reconnects depend on. I'd like both fields to carry a name that plainly says they hold the MQTT client. Connect, subscribe and recovery behaviour must stay exactly as it is, and so must the public accessor other code uses.

Today `NotificationReceiver` stores its `MqttAndroidClient` in `sampleClient`. It builds the client in `connectToBroker`, connects it with clean-session options, and sets the disconnected buffer options in the connect `onSuccess`. In `onFailure` it unregisters, closes and nulls the field so that a later start tries again. `onStartCommand` tests the field for null, or asks it whether it is connected, to choose between `connectToBroker` and `mqttInit`. `connectionLost` unregisters and closes the client before reconnecting, and the subscribe helper calls `subscribe` on it with QoS 0. The application class follows the same pattern with its own `sampleClient` and hands it out through `getMqttClient()`.

Nothing here is broken at runtime. The problem is the name. "sample" gives no hint that this is the single live connection whose null state and connected state drive the service's start logic. The comments around these call sites explain clean sessions and why the client has to be released before a rebuild, and they read oddly next to a field that sounds like demo code. I want to rename the field to `mqttClient` in both classes, so the type, the role and the name agree, and so the two classes use matching vocabulary.

I'm keeping this a pure rename rather than moving the client into one shared place, even though the two classes duplicate the connect and buffer setup almost line for line. Merging them would change lifetimes and ownership between a `Service` and the `Application`, which is a behavioural decision. It deserves its own discussion, not a side effect of cleaning up a name. Likewise, I'm not changing the fields' visibility or how they are assigned.

The renamed field is referenced from inside the anonymous `IMqttActionListener` callbacks as well as from ordinary methods. Every use has to move together: the null and connected checks in `onStartCommand`, the construction, `connect`, `setBufferOpts`, the three-step release in `onFailure`, `setCallback(this)`, the release in `connectionLost`, and the `subscribe` call. In the application class the same applies, plus the return statement of `getMqttClient()`. Because both fields are private, the compiler catches any use I miss within a class. No other class can refer to them by name, so nothing outside these two files needs editing for the field itself.

The public method `getMqttClient()` keeps its name and signature, which means callers elsewhere are unaffected. The log tags, the messages, the QoS and the connect options are all left as they are, so logs and broker-side behaviour look identical after the change. I should still search the project for any reflection or string reference to `sampleClient`. I don't expect one, but it is the only way a rename like this could slip past the compiler.

For verification, a clean build is the main check, because the compiler proves every reference resolved. Beyond that, the behaviour worth pinning down is unchanged. A first start connects and then subscribes, and a start while connected re-runs `mqttInit`. A failed connect leaves the field null so the next start connects again. After a lost connection the client is released and rebuilt, and `getMqttClient()` still returns the application's live client.